The request-code constants used for startActivityForResult carry misspelled or misleading names. In the seal screen, REQUEST_SING_REVIEW_CODE says "sing review" though it tags the seal order add screen. Other screens use names like QUREST_CODE_PICKER_SIGN_IMG. These names should be fixed so readers can tell what each code is for.

SealManagerActivity declares REQUEST_SING_REVIEW_CODE = 1 and passes it to startActivityForResult when it opens SealOrderAdd1Activity. The name has two problems. "SING" is a typo for "sign", and the screen it tags is a seal order form, not a signature review. The name probably came over with SignatureManagerActivity's code, which has the same typo. I am renaming it REQUEST_SEAL_ORDER_CODE so it says what it tags, and updating the comment that mentions it. A simple spelling fix would still leave a wrong meaning. The value stays 1, so nothing at runtime changes.

The same sweep fixes SignatureManagerActivity, whose constant becomes REQUEST_SIGN_REVIEW_CODE. It also fixes QUREST_CODE_PICKER_SIGN_IMG, which becomes REQUEST_CODE_PICKER_SIGN_IMG in PdfReviewActivity and FileSignInfoActivity1. In those files the constant has to change at declaration, call site, onActivityResult check and any comment together. Any other use in this file, such as an onActivityResult handler, still needs a look. The build is the real test: no old name may remain.